The network helpers in AppUtils are written against classes and methods with unclear short names (sg.g_2, zf.h_2, uf.r and so on) instead of the Apache HttpClient API that the rest of the app is moving to. Callers such as the upload and web view code cannot share clients, requests or responses with AppUtils cleanly. Several screens also call AppUtils helpers by names it does not offer, so they do not build. AppUtils should speak the standard org.apache.http types and answer to the helper names the screens already use, with the same behaviour as before.

Today createDefaultClient, createClient, postJson, postFormEucKr, getEucKrPage and getHttpsPage build clients, params, scheme registries, requests and responses from types whose names say nothing: ah.b_2 for params, ig.h_2 and ig.d_2 for the scheme registry and schemes, kg.e_2.k() for the SSL socket factory, ug.h_2 for the connection manager, response.b().i() for the body stream. Fields are poked directly, as in httpPost.C for the entity and schemeRegistry.a.put for registration. Other code now deals in org.apache.http.client.HttpClient, HttpResponse and HttpEntity. UploadUtils takes createDefaultClient's result as an HttpClient and calls execute on it, so AppUtils has to return that type.

I map each use onto its readable Apache counterpart and keep the logic as it is. BasicHttpParams.setParameter takes the same keys and values, with HTTP_1_1 for the protocol version. A SchemeRegistry gets "http" on 80 with PlainSocketFactory and "https" on 443 with SSLSocketFactory.getSocketFactory(). These feed a ThreadSafeClientConnManager, which goes into a DefaultHttpClient. Requests become HttpPost and HttpGet, using setEntity, setHeader and addHeader, and the client's execute call. ClientProtocolException is the caught type, and the body is read through getEntity().getContent(). The form entity keeps the "euc_kr" charset, and the JSON body keeps UTF-8. I use fully qualified names in most places so the existing java.net and android imports don't collide, and import only HttpVersion, which createClient needs, and NameValuePair, which postFormEucKr's signature needs. I leave the control flow, log tags and ContentValuesHelper calls alone so the behaviour stays what it was.

The screens also call helpers under names AppUtils lacks: downloadFile with folder, fileName and url, download, several bitmap-loading names that take a rotation, dipToPixels and dpToPx, getDeviceWidth, getIntPref, getRotation, fileExists, checkConnection, a group of server-setup names, httpGet, openStream, encodeValue, normalizeName and saveImage. Renaming every call site would touch many screens. Thin delegates onto the existing implementations (loadBitmapRotated, loadBitmapCropped, dipToPx, getPrefInt, getExifRotation, isNetworkAvailable, getServerUrl, openUrlStream, stripSpecialChars and so on) keep one implementation per behaviour and cost a line each. I still need to check that each target exists with the parameter order I assume.

A few edge cases need care. The three-argument downloadFile takes the folder first but calls the two-argument form as (url, folder + fileName), so the order flips and the path is a plain join. The folder must already end in a separator. httpGet and openStream catch IOException and return null, and callers have to treat null as failure. encodeValue falls back to the raw value if UTF-8 isn't supported. saveImage strips everything up to the first comma when the string starts with "data:", decodes with Base64.DEFAULT, and closes the stream in a finally block. A write failure is only printed, not thrown.

Other files move with this. UploadUtils switches to NameValuePair, HttpPost and readStream. WebViewActivity uses DefaultHttpClient and readStream. PageRenderer calls loadBitmapAspect and loadBitmapRotated on AppUtils and reads paths from StoragePaths. Those AppUtils methods are probably in the unchanged part of the file, but I should confirm they exist with matching signatures.

A test should pin that createClient registers exactly the http scheme on 80 and the https scheme on 443. It should check that postFormEucKr sends a euc_kr form body with a "Connection: close" header, and that the GET helpers add "Connection: close". postJson should send "Content-type: application/json". downloadFile(folder, fileName, url) should reach the two-argument form with url first and folder + fileName second. saveImage should write the same bytes whether or not the input has a data: prefix.